The pet popup menu no longer builds against the current menu item view. Its countdown check and its click handling do not match how that view now reports countdown state and item data. It needs fixing so that clicks are still ignored while any item is counting down, and otherwise run the item's action and close the popup.

`hasCountingDownItem` reads `isCountingDown` on each `UikitSpineMenuItemView` as if it were a property. The view defines it as a function, `isCountingDown()`. That function is true only while the countdown row, now bound as `iconContainer`, is visible and `countdownView` reports it is running. So the popup must call it. A null list should still give false. In the click listener, `getData()` probably returns a nullable value now, while `clickAction` expects a non-null one.

I could wrap the call in a safe `let`, but that would quietly swallow a click on a bound item that has no data. An item shown in the menu should always have data set, so I assert it with `!!` and let a wiring mistake fail loudly. A test should check three things. A click during a running countdown does nothing and leaves the popup open. Once the countdown ends, the same click passes the item's data to `clickAction`. The popup is then dismissed.